When a document is opened with an external viewer and no installed app can handle its type, the native call throws instead of settling the JavaScript promise. The promise should be rejected with the module's usual "failed to view file" error, so the calling code can show a message rather than crash or hang.

In TbsWebViewModule, the branch that opens a file in an outside app builds an ACTION_VIEW-style intent, adds the new-task and read/write URI grant flags, calls getCurrentActivity().startActivity, and then resolves "ok". If no activity matches the intent, startActivity throws ActivityNotFoundException. That exception escapes the method and the promise is never settled. I plan to wrap only the startActivity call and the resolve in a try block, and to reject with E_FAILED_TO_VIEW_FILE plus the exception. I won't use a resolveActivity check beforehand, because that check can go stale and differs with package-visibility rules. Catching the real failure is more direct. DocViewModule has the same pattern, so it gets the same guard. There it rejects with its existing MIME_TYPE_ERROR code.

The test turns on Robolectric's checkActivities so that an unmatched intent throws. It then writes a stub PDF, containing only the text "%PDF-1.4 report", into external files, opens it, and asserts that the promise code is E_FAILED_TO_VIEW_FILE. That pins down that a PDF with no viewer app is rejected rather than resolved or left pending.